The banner data source that the promotional banner loader and its related mappers and click handlers take is named `PromotionalBannerDataSource`. That name is too generic. It hides that this source is specifically about the Vicare Plus promotion, and it is easy to confuse with the other banner providers the loader also takes. The name should say what the source is.

`PromotionalBannerLoader` takes a `bannerV1Source` typed as `PromotionalBannerDataSource`, next to several `PromotionalBannerProvider` variants. The generic name suggests it is the base abstraction for all banners. Judging from how `ActionHandler6` uses it, reading a `MonetizationManager` and observing the subscription plan, it is really the Vicare Plus promotion source. I'd rather rename the type to `VicarePlusPromotionalBannerDataSource` than add a comment. A comment leaves the misleading type name at every import and cast site. An interface alias would keep two names alive.

The rename has to reach every reference: the loader's constructor parameter, the cast in `ChartMapper`, the cast in `ActionHandler6`, and the secondary constructor of `ActionFunction`. In that same constructor the click parameter type moves from `ThunkDispatcher` to `SwitchingFunction`, and the matching cast in the else branch follows. Those casts are checked, so a leftover old name would probably fail at compile time, or at runtime as a `ClassCastException`. A test should build the loader with the renamed source and check that the banner click path still dispatches.